In the content provider's delete, query and update methods, the branch that handles URIs pointing at a single row uses three one-letter local names: f for the key column, v for the value taken from the last path segment, and w for the combined WHERE clause. The same pattern repeats in all three methods. These names make the code hard to read and review, and easy to mix up with the real selection/where parameters. I'd like them renamed to descriptive names, with behaviour left exactly as it is.

The provider has three places, in delete, query and update, where a URI carrying a trailing id is turned into a WHERE clause. Each one starts with a column of "_id" and a value from uri.getLastPathSegment(). A switch on the match code then swaps in another column, such as "name", "scene_id", "ad_id", "msg_id", "obj_id", "code", "text" or "app_id", and decides whether the value gets quoted. If quoting is off and TextUtils.isDigitsOnly says the value is not purely digits, quoting is forced on. The result is "column = value", where the value goes through DatabaseUtils.sqlEscapeString when quoted. It is appended with " AND " to the caller's clause if that clause is non-empty.

The logic is fine. The names are the trouble. f, v and w say nothing, and w sits right next to parameters called whereClause, selection and where. That invites confusion about which string is the caller's and which one the method built. Longer names fix this: keyColumn, keyValue and keyWhere describe the column, the value taken from the URI, and the clause that includes the key.

I could instead pull the duplicated switch into a shared helper. I'm not doing that here, because the three switches are not identical. delete and update start withQuote at true and clear it for numeric columns. query starts it at false and sets it only for cases 16, 26 and 27. update also has a case 25 with its own handling. Merging them would mean proving those differences are intended or unimportant. That is a behavioural question, not a readability one, so this change stays a pure rename inside each method.

What has to change in each method: the three local declarations, every assignment in the switch, the isDigitsOnly check, the string building, the db.delete/db.query/db.update call, and the string concatenation in the catch block's Log.d message. The message text stays the same, including query's message that still says "update". In update, I need to check that the case 25 body doesn't reference the old names. If it assigns to the old column variable, that assignment must be renamed too, or the build breaks. The compiler catches any reference I miss, since the old names will no longer exist.

Edge cases hold because nothing semantic moves. Default cases still clear quoting in delete and update and leave it false in query. A non-numeric segment still gets escaped. An empty caller clause still produces just the key condition. bumpSettingsVersion still fires for code 27 when delete or update touches any rows. The table lookup stays tableNames[code - tableNames.length].

There are no new tests to write for a rename, but existing coverage, if any, should cover each code path. That means deleting, querying and updating by id for a numeric column (unquoted), a text column like "name" (escaped), and a numeric column given a non-digit segment (forced quoting). Each should run both with and without an extra caller clause, and the result and row counts should match before and after.